Image loading in the post-sale screen and several adapters calls Glide through an unreadable single-letter class and methods (`l`, `M`, `C`, `J`, `D`). This is hard to read and maintain. It should use Glide's normal public API with the same placeholder behavior.

In PostSaleActivity the goods image loads through `l.M(this).C(...).J(R.mipmap.ic_place_holder_goods).D(ivGoodsImage)`. From the argument types I infer the chain is with, load, placeholder, into. Other files have the same pattern: `l.K(mContext)` with `.g()`, and OrderDetailActivity mixes `Glide.with` with `.J(...)`. It is unclear what these short names mean on their own, so I am mapping them by position and argument. I use Glide's named entry point rather than keeping an alias. That keeps every call site consistent with normal Glide usage, and the code stays valid if the library's internal names shift.

The change in this file swaps the import for `com.bumptech.glide.Glide` and rewrites the chain as `Glide.with(this).load(...).placeholder(...).into(...)`. The `else` branch that hides lySubmitReason is untouched. The other files need the same treatment. That includes `.g()`, which I read as fitCenter, and `.b().u()`, which I read as centerCrop().dontAnimate(); both still deserve a check. A check should confirm the placeholder shows before the photo arrives and when getProcPhoto() is null.